The contact menu fragment calls its lifecycle hooks and action-bar helpers by unclear one-letter names (`a`, `d`, `o`, `D`, `c()`) that don't match the support library's public Fragment and AppCompat API. It should use the standard names so it builds against that library, inflates its layout and sets the "contact" tab title again.

Right now ContactMenuFragment overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_contact_menu` with attachToRoot false. It also overrides `d(Bundle)`, which casts the field `D` to `o` and calls `c().a().a(R.string.TAB_TITLE_CONTACT)` before calling `super.d`. Against the public API these `@Override`s probably match nothing. So the fragment either fails to build or never gets its view and title. I'll switch to the real signatures: the three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onActivityCreated(Bundle)`. The title will be set through `((AppCompatActivity) getActivity()).getSupportActionBar().setTitle(...)`, in the same order as before: title first, then `super.onActivityCreated`.

The list fragments set their title inside `onCreateView`, but I'm keeping it in `onActivityCreated`. That is where this fragment already sets it, and the activity is attached by then. `getSupportActionBar()` could return null under a theme with no action bar, which is worth a look. The same renaming is needed in the sibling fragments (news menu, feedback, the news lists). A test should check that the layout inflates without being attached to the container twice, and that the toolbar title reads `TAB_TITLE_CONTACT` once the activity is created.